The entry point and paragraph dispatcher in the JUTIL program class use cryptic local names: `STOP_RUN_CODE`, `p`, `var`, `_flgcontinue`, `_gte`, `_ese`. They make the run-unit loop and the PERFORM-THROUGH fall-through harder to read and review than they should be. Sibling program classes are being brought to a common, readable naming style, and JUTIL should match them. The names in `main` and `perform` should say what each value is: the exit code, the running program, the current paragraph, the loop flag. Behaviour, exit codes, logging and paragraph order must stay exactly as they are.

Today `main` creates a JUTIL instance in `p` and stores `gArgs` on both the instance and the Factory. It then loops: it pushes the active call, logs the ENTER line, calls the program and keeps the int result in `STOP_RUN_CODE`. A `NewRunUnitException` pops the active call and swaps in the new program and argv. A `StopRunException` supplies the exit code. Any other exception is shown through `ErrorBox` and becomes 255. The finally block always logs the EXIT line. After the loop it calls `Factory.stopRun` and then `System.exit` with that code. `perform(var, through)` switches on `var` across 39 paragraph cases. Each case falls through into the next unless its number equals `through`. A `GotoException` resets `var` to `parNum`, and an `ExitSectionException` clears `_flgcontinue`.

Nothing here is broken. The problem is readability. `STOP_RUN_CODE` looks like a constant but is reassigned on every path that ends the loop. `p` and `var` say nothing about what they hold. The underscore-prefixed names look like reserved or internal identifiers. The related program classes are getting the same treatment, so JUTIL should use the same vocabulary: `exitCode`, `program`, `paragraph`, `running`, and `e` for caught exceptions. A reader moving between classes then sees the same shape in each.

I am limiting this to renaming. I could restructure the dispatcher, for example by collapsing the 39 near-identical cases into a table of paragraph methods, or by dropping the redundant `returnValue` temporary in `main`. The table change would alter control flow in code that depends on deliberate switch fall-through, and that is easy to break silently. The fall-through, the `continue` after clearing the flag, the trailing `break` after case 39 and the `default` all stay exactly as they are.

Edge cases come from name collisions. Both exception variables in `perform` can be called `e` because each catch clause has its own scope. In `main`, the `stopRun` and `nru` names stay as they are, and the generic catch already uses `e`, so nothing clashes. `paragraph` and `running` must not shadow any field of JUTIL. I still need to check the class's fields, because a field with either name would be hidden inside `perform`. `program` and `exitCode` must not collide with anything in `main`'s scope. The ENTER and EXIT log strings and the 255 fallback stay untouched. I am not renaming the public method signatures, so callers of `perform(int, int)` keep working, since Java parameter names are not part of the call contract.

Other program classes get the matching renames so they read consistently. Any further classes that share this template are probably worth checking for the same leftover names. `velteraVersion` and `velteraRequired` stay as they are, still returning 723 and 720.

A test should pin down behaviour rather than names. Driving `perform` with a start and a `through` paragraph should run exactly that contiguous range of paragraphs in order. A `GotoException` should redirect to its `parNum` and keep dispatching, and an `ExitSectionException` should stop the loop. For `main`, a return value, a stop-run code and an unexpected exception should produce the return value, the carried code and 255 respectively as the exit code. Because `main` ends in `System.exit`, this is probably easier to check by running the process and inspecting its exit status. A plain compile plus the existing suite should already catch any renaming slip.